The logic for opening an output file in the stream's JDK encoding, or in the platform default encoding when none is set, is copied into three places: the setup method that records mXMLFileName, saveAs, and saveAsRunTimeXML. These copies can drift apart, so one save path could end up writing a different encoding from the others. Behaviour must stay the same, with the encoding choice kept in one place.

Right now every writing path decides the encoding on its own. The method that sets mXMLFileName assigns mFOS either an OutputStreamWriter over a FileOutputStream in mJdkEncoding, or a FileWriter when mJdkEncoding is null. saveAs and saveAsRunTimeXML make the same choice with an inline ternary. Each copy checks the same null condition, so they behave the same today. Still, any future change, such as a different fallback or a buffered stream, would have to be made in three places. I'll move the choice into a single private helper that returns an OutputStreamWriter. FileWriter extends OutputStreamWriter, so one return type covers both branches, and it still assigns cleanly to mFOS and to the local Writer variables.

The helper throws IOException. The callers already sit inside try blocks, so their exception wrapping into DefPersistenceException should not change, though it is worth checking that each catch handles IOException and not only a narrower type. An unsupported encoding name still surfaces as UnsupportedEncodingException, which is an IOException, so that path keeps working. A test should write with mJdkEncoding set to a non-default charset and check the bytes through all three paths. It should also write with the encoding null and confirm the platform default is still used.